Trace calls across the application pass bare integers as the level: 0, 1, 4 and 8. A reader cannot tell which number means error, info or debug without looking it up, and a mistyped level would go unnoticed. Every JCibTrace.trace call, and the default trace level settings, should state their level by a readable name.

In this loader thread, run() traces its start and its finish at level 0. When the MetaFileDriver is null or cancelled, it traces at level 8 before it returns early. The other callers follow the same pattern. The document loader reports missing preconditions at 1 and load/reload progress at 4. The application traces its exit hook at 4 and enable/disable messages at 0. The default traceLevel property and the runner's static traceLevel are both 8. The meaning of each number is implicit in the code, which is the problem.

I name the levels on JCibTrace: LEVEL_ZERO, LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG. Each constant has to keep the exact value it replaces, because the default traceLevel and any configured trace level compare against these numbers. A changed value would silently filter messages in or out. I keep LEVEL_ZERO as a neutral name for 0 rather than call it an error or info level, since its meaning there is unclear. Behaviour in this file stays the same, including the early return that skips LOADING_ENDED. A check worth adding is that the constants resolve to 0, 1, 4 and 8.